The generated page code carries comments claiming the page header and global header render only when the tabs tag evaluates its body. That coupling is not something the code should promise, and it misleads readers about when the header appears. The comments should describe only what the code really guarantees.

Today the comment before the `tabsResult != Tag.SKIP_BODY` check says the page header call further down sits inside that branch. The Javadoc on `renderPageHeader` says it runs only when the tabs tag evaluated its body. The companion generated page has matching notes on `renderPageHeaderTag29` and on the `doEndTag` steps of `tabsTag14` and the nested tags. These claims tie the header's visibility to the tabs tag's `doStartTag` result. That is an ordering detail of the code, not a contract. Anyone reading them would assume the header vanishes when tabs skip their body, and I should not keep that promise in place.

I am choosing to trim these comments rather than rewrite them to explain the nesting in more detail. A detailed note would go stale the next time the call sites move. The data scope, branding image, global buttons and global tabs still render only inside the branch, so that part stays. The Javadoc keeps only what the method does. This touches comments only, and the same wording needs trimming in each generated page that carries it, so I still need to check the other pages. No behaviour changes here, but a test that renders a page whose tabs tag returns `SKIP_BODY` would pin down whether the header appears.